The other-user pet profile screen misbehaves as the list scrolls and rebinds. Each time the suit showcase row is bound again, the gap between suit cells grows, so the showcase drifts apart. Dress items that come from an entry product can crash the screen when the preloaded entry map has no record for that item. Dress cards in the three-column grid sometimes show the wrong side margins after recycling, so columns look misaligned. Spacing should stay constant, missing entry data should not crash, and every column should keep its intended margins however the views are reused.

The suit showcase bind in `OtherMePetAdapter` builds a new `SpacesItemDecoration` of 8dp and adds it to `suitRecyclerView` on every bind. RecyclerView decorations stack, so a recycled holder ends up with two, three, or more spacing decorations and the gaps keep growing. The layout manager and adapter are replaced on each bind, which is harmless, but decorations are not replaced. I'll add the decoration only when `getItemDecorationCount()` is zero. I could also remove decorations before re-adding, or move the setup into the holder constructor, which would be cleaner. The count guard is the smallest change and fits the existing bind flow. It probably assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

In the dress item bind, `getBigFansEnterMap()` is null-checked, but the result of `get(item.eid)` is not. An eid missing from the preload map throws a NullPointerException on `bigFansEnters.description`. I'll guard that lookup. When it is null the name view keeps whatever text it had, possibly from a recycled item. That remains a gap worth a look, but I'm keeping the fix narrow.

The margin logic keys off `position % 3`. Today the left column sets only a start margin and the right column sets only an end margin. Only the middle branch clears the start margin, so a holder moving between columns keeps a stale margin from its earlier position. Each branch should set both start and end explicitly. Tests should check that rebinding the suit holder leaves one decoration, and that an unknown eid binds without a crash. They should also rebind one holder at positions 0, 1 and 2 and check that both margins match the column each time.